The network model adapters, such as the one for review responses, are written against a set of JSON types under the `unnamed` package: `FieldNameOptions`, `JsonReader2`, `JsonUtil`, and local `JsonAdapter`, `JsonWriter` and `Moshi`. They do not use the real Moshi library types. As a result, these adapters cannot plug into the Moshi instance the rest of the app builds, and they do not read as ordinary Moshi code. Port them to the standard Moshi API without changing any parsing behaviour: same field names, same null and missing-key errors, same handling of unknown keys.

In the review response adapter, `ReviewResponseJsonAdapter` builds its name table with `FieldNameOptions.of` over "created_at", "id", "pseudo", "rating" and "text". It overrides `fromJson(reader: JsonReader2)` and raises errors through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. Its base class and its `Moshi` and `JsonWriter` types are imported from `unnamed` as well. The logic itself is the usual generated-adapter pattern. It opens the object and loops on `selectName`, dispatching on indices 0 through 4. An explicit null throws with both the Kotlin name and the JSON name. Once `endObject` returns, the first absent field in constructor order throws a missing-property error.

The trouble is the types, not the logic. Every call made here has a direct counterpart in Moshi: `JsonReader.Options.of`, `JsonReader`, and `com.squareup.moshi.internal.Util` with the same `unexpectedNull` and `missingProperty` signatures (Kotlin name, JSON name, reader). So the port is a type substitution. I keep the branch bodies, the ordering and the error arguments exactly as they are. The doc comment about index order stays true because the option strings do not change.

I could rewrite these as reflective or codegen Moshi adapters, but that would change behaviour in subtle ways and touch far more code. I could also keep the `unnamed` types and bridge them to Moshi, but that preserves the very indirection this task is meant to remove. Direct imports of Moshi types are the smallest change that makes the adapters real Moshi adapters. I leave `EmptySet` and `StringBuilderUtil` alone for now, since this file still uses them for the adapter lookup and `toString`. Whether they should move too is a separate question. Importing from `internal.Util` couples us to a Moshi internal. That is what generated Moshi code does anyway, but a future Moshi upgrade still needs a look.

The same substitution applies to the sibling adapters: `ForgotPasswordBodyJsonAdapter`, `AudioCryptKeyResponseJsonAdapter`, `AuthorStatsItemResponseJsonAdapter`, `SortFieldResponseJsonAdapter`, and probably the other model adapters too. I should search the project for any remaining `JsonReader2`, `FieldNameOptions` or `JsonUtil` references so no adapter is left half-migrated. I also need to confirm that Moshi is a declared dependency of the network module. The `toJson` overrides need their `JsonWriter` parameter to be Moshi's type; this probably resolves through the changed import, but it is worth checking.

Several edge cases must behave as before. A duplicated key keeps its last value. An unknown key returns -1 from `selectName`, and both the name and the value are skipped. A JSON null for any field throws unexpected-null rather than being treated as missing. For `rating`, `floatAdapter` returning null must still trip the check. The missing-property check runs only after `endObject`, so the whole object is consumed before an error is raised.

Tests should round-trip a complete review object. They should check that "text" maps to `body` and "created_at" maps to `createdAt`, and that unknown keys are ignored. They should assert that an explicit null on each field raises a `JsonDataException` naming both the Kotlin property and the JSON key. They should assert that omitting fields reports the first missing one in constructor order. Finally, registering the adapter with a real `Moshi.Builder` and parsing through it would confirm the integration this port exists for.